Several things in the video player go wrong. Any video of an hour or more shows its length without the hours, in the list and in the position label. Renaming a video from the player's list changes only its title, not the file. Pressing OK in the audio track dialog turns the volume to full. A brightness swipe goes wrong when the window has no brightness of its own. A save (copy) that fails gives no clear message and can't be retried. In Ask mode, the seek bar and duration should be ready while the resume question is shown. The player tests should cover all of this.

The time labels use a hand-written "%02d:%02d" format built from TimeUnit. It subtracts whole hours from the minutes, so 3725000 ms reads "02:05". The comments in both the activity and the list adapter admit this. I want one shared formatter, Utils.getDurationString, that puts the hours in front from one hour on, so the same value reads "1:02:05". In the player test I give the third row a duration of "3725000" and check that its video_duration_txt reads "1:02:05". The adapter also needs hms reset to an empty string for each row. Otherwise a row with no duration would show the previous row's text.

Renaming from the bottom list now only calls setDisplayname, so the file on disk keeps its old name. I'll rename the file in its own folder and keep its extension. The rename must never overwrite another file, and the entry changes only once the rename has worked. The old path gets scanned so its media entry is dropped. In the player test I check that after renaming to "holiday", the row's path is Camera/holiday.mp4 and the file exists there. The grid's row actions share the same rules, and their test covers the failure cases, a missing source and a name already taken, and also renaming twice in a row.

The audio track test used to assert that OK sets STREAM_MUSIC to its maximum. That is the bug, since picking a track shouldn't touch the volume. I'll set the volume to 1 first, then check it stays 1 and the stream isn't muted.

For saving, the old test waited until the media store had recorded an insert, then read the snackbar. I want a copy that fails to say "Video Not Saved", and the user to be able to try again; "File Already Saved" should stay for a real second save. The test moves the source file away, expects the failure text, puts the file back, then expects "Video Saved", the copy in VideoPlayer/Video, and finally "File Already Saved". The copy runs behind a dialog, so the shared helper waits, in a bounded loop, until the latest dialog is no longer showing, then reads the snackbar. Before each attempt it idles 5000 ms, probably so the controls are back before the menu is used.

For brightness, the swipe starts from the window's screenBrightness. When the window hasn't set one, that value is BRIGHTNESS_OVERRIDE_NONE, a negative value, so the result is probably wrong. I'll fall back to the system's SCREEN_BRIGHTNESS setting, scaled from 255. The test writes 51, which is 20 %, and runs the same swipe from NONE and from 0.2f. Both should end at 0.7f.

Last, opening the source uses asyncTask.execute(uri).get(), which blocks until the source is built. I'll drop the get() so it returns at once, with the result still coming through onPostExecute. That changes when prepare happens relative to the Ask dialog. So the Ask-mode test pins down that before the user answers, the player is prepared with zero starts, the seek bar max is 65000, and the duration label reads "01:05". Only after that is the dialog's video name checked and resume pressed.